The generated selection trees build each field argument by calling CompiledArgument with two trailing values, 4 and null, after the name, variable and boolean. Those extra values mean nothing to a reader. Every selections class should use the plain three-value call, so the argument bindings read clearly and consistently.

Right now, RegisterCompletedAchievementMutationSelections binds the "id" argument of registerAchievementNotified to CompiledVariable("id") through a five-argument CompiledArgument call. The last two arguments are a 4 and a null. The same pattern appears in the other selections classes, such as AcknowledgeAchievement, RegisterCampaignSessionCheck, ImageUploadUrl, CreateShare, LoginStatus, GetGoamaAuthToken, RegisterEvent and EquipCosmetic, plus others, so I'll fix them all together. The intent is just name, value and a boolean, so I'll call the three-argument constructor directly and leave the field name, type and nested selections alone.

One catch: the 4 looks like a mask that probably marks the third parameter as defaulted. If so, the explicit false may be ignored today. I need to confirm that this flag's default in CompiledArgument is false; otherwise the switch quietly changes behaviour. A test should build root and assert the argument name "id", the variable name "id", and the flag's value.